The date-formatting helpers in the common date package are extension functions with Java-style get- names, such as getFullDayMonthYear, which reads awkwardly at Kotlin call sites. They should become idiomatic extension properties so callers like the calendar header read naturally. Displayed text must not change.

CalendarHeader calls date.getFullDayMonthYear() on the selected LocalDate to build the headline text. That text is hidden from accessibility services through invisibleToUser. The helper takes no arguments and probably has no side effects, so in Kotlin it fits better as a property. I'm turning it into fullDayMonthYear in the common date package and switching this call site to property access. I'm not keeping a deprecated function beside the property, because a function and a property under one name would only blur the API. I'd rather update every caller in the same pass.

Other callers of getFullDayMonthYear, and any sibling helpers renamed the same way, need to be found across the project and updated. The import has to change too. Any unit test for the formatter should check that the property gives the same string as the old function for a few dates and locales, so the output stays identical.